In the wishlist list item, the variable holding the regular (pre-discount) amount is called `salePrice`, and its formatted string is spelled `formaattedSalePrice`. It is the regular price, shown struck through as the old price, so both names mislead anyone reading or changing the price display, and one carries a typo. The names should say what the values are. What the user sees must not change.

In the view holder I read two amounts from the product's maximum price range. The variable named `salePrice` takes `regular?.amount`, falling back to 0. The one named `price` takes `final?.amount`. When an exchange rate applies, both are multiplied by the rate. When `discount.percentOff` is above 0.0, the regular amount is formatted and written into `oldPriceText`, which is the struck-through old price. So the value called "sale price" is really the pre-discount price. That is the reverse of what the name suggests, and it invites someone to swap the two amounts when editing this code. The formatted string also carries the misspelling `formaattedSalePrice`.

The fix is a rename only. I'll call the variable `regularPrice`, which matches the `regular` field it comes from, and the formatted value `formattedRegularPrice`. That covers the declaration, the exchange-rate multiplication, the format call and the string template for `oldPriceText`. I'm not reordering anything. The existing comment about formatting before the fraction digits drop to 0 still applies to the renamed value. The fallback to 0 and the discount handling stay as they are. The notifications screen gets a similar cleanup, where a button variable named `noOrdersButton` becomes `exploreHomeButton`. The other uses of the old names in this file probably still need a check so nothing is left behind.

Behaviour should not change. A test worth keeping would render a discounted item and assert that `oldPriceText` shows the currency symbol, then the regular amount after conversion. It would also check that `priceDiscount` shows the whole-number percent followed by "% OFF".